The Wubi-pinyin mixed input toggle is misnamed across the code. The setting chooses between mixed Wubi-pinyin input and pure Wubi, and the engine sees it through setOpenPywbMultiphase. Yet ImeSettings calls it "predictive input", SettingActivity reads and writes it as "learn enabled", and the reset default is called autoCommit. The names hide what the flag does, and they invite mix-ups with the real prediction and auto-commit settings. I want the setting named for what it is everywhere it is read or written, with its stored value and behaviour unchanged.

Right now ImeSettings keeps a predictiveInput field. It is loaded from SettingActivity.isLearnEnabled and pushed to the lexicon through applyPredictiveMode, which calls setOpenPywbMultiphase. The public accessors are setPredictiveInput and isPredictEnabled. That last name is a real hazard, because SettingActivity also has isPredictEnabled, and ImeSettings loads shakeEnabled from it. WubiInputHandler uses the same learn flag as "openSpell" to decide pinyin splitting and phrase handling. So the flag is plainly the Wubi-pinyin mix. No learning or prediction is involved.

My plan is a pure rename. ImeSettings gets wubiPinyinMix, applyWubiPinyinMix, setWubiPinyinMix and isWubiPinyinMix. SettingActivity gets isWubiPinyinMix and setWubiPinyinMix, and the reset default autoCommit becomes wubiPinyinMix. The preference key is a string, so the stored key stays key_learn_enabled and existing users keep their choice. I will note that in the javadoc. The defaults stay the same: false for a null context and true for a missing key.

The callers need the same renames. That means ModeSwitchPopup's two rows and updateSelection, ImeSettingActivity.queryInputMode, the WubiInputHandler checks, and the comments in applySettings and setInputMode that describe the ordering with setInputMode. Any other callers of isPredictEnabled on ImeSettings still need a look, so they don't end up calling the SettingActivity method of the same name by mistake. A test should check two things. Toggling the setting still calls setOpenPywbMultiphase with the same value. The value persisted under key_learn_enabled still round-trips.